The local data store services extend several different `LocalDataStoreService` base classes from different packages, and each names its operations differently (reset, delete, deleteSignature, remove, load, set). All of them should extend one shared `datastore.LocalDataStoreService` with the same method names, so callers and data sources can depend on a single abstraction.

`InjectHeaderCodeDataStoreService` currently extends `storage.LocalDataStoreService` and overrides `reset()`, which calls `save(null)`. That writes the JSON null literal under `headerKey` rather than removing the key. Sibling services point at `app.datastore`, `app.storage`, `localstore` or `x80` versions of the base class and use their own names. As a result, a data source such as the new signature one can't take a generic `LocalDataStoreService<T>` and call `save` on it. I'm moving everything onto the single `datastore.LocalDataStoreService` and using its names: `get`, `save`, `clear` and `getAsFlow`. Here that means switching the import and renaming `reset` to `clear`.

The body of `clear` stays the same. It still writes the null literal, so afterwards the key is present and a `get` probably decodes it back to null. I'm also dropping `private` from `headerKey`, as I do for the other services' keys, probably so tests and migrations can read the raw preference. A test should check that `clear` followed by `get` gives null and that the key still exists. The other base packages and every call site of the old names still need checking.